Two font metrics on GameClient are named statKeyB and keyA. These names say nothing about their use. Across the UI, statKeyB is used as the height of one text line and keyA as the approximate width of one character. Layout code in the coin merchant panel, actor labels, chat bubbles, the revive dialog and the overlay menu is hard to read and easy to misuse. The fields should have names that describe these roles, with no change to rendering.

In CoinMerchantPanel.drawPanel, the panel height is computed as at most six rows times GameClient.statKeyB, plus 50, plus 30 per button. So statKeyB is plainly a line height. The slot advance next to the "换" glyph adds GameClient.keyA + 2 and later subtracts keyA + 89, so keyA is the width of one glyph. Elsewhere the same pattern holds. Actor labels are centred by half their trimmed length times keyA. Chat bubbles stack in rows of statKeyB + 2. The revive dialog estimates text width as character count times keyA. I am renaming the fields to fontHeight and glyphWidth instead of adding comments at each use, because comments would have to be repeated everywhere and the opaque names would remain.

This is a pure rename. Every arithmetic expression stays the same, including the Math.min(6, …) cap and the 87/89 offsets. Comments that mention the old names in Actor, ChatManager, ReviveScene and OverlayMenu have to be updated as well. The declaration in GameClient and any other readers probably need the same edit, and a project-wide search should confirm nothing still refers to the old names. A compile check plus a visual comparison of these panels is the useful test; no behaviour should differ.